The XDAI, Polygon and Klaytn wallet helpers each hold their own full copy of wallet creation and keystore import. The copies differ only in which network they check for an existing address and which network they stamp on the saved wallet. Any fix to one copy has to be made by hand in the others, and they can drift apart. I want one creation path and one import path shared by these EVM networks. Each network's public entry points must keep their signatures and behaviour, and wallets must still be recorded under the network they were created for.

Right now NetworkXdaiUtils.generateAddress either takes a random key pair or builds one from a decimal private key string. It derives the "0x" address, returns null if MyWalletDao.findWallet already has that address under NetworkEnum.XDAI, and otherwise fills a MyWallet: an encrypted public key, private key and address check, the XDAI network name, a timestamp and the encryption version. It then saves the wallet. importWallet does the same starting from WalletUtils.loadCredentials on a keystore path. NetworkPolygonUtils and NetworkKlaytnUtils contain the same two method bodies almost line for line, with NetworkEnum.POLYGON or NetworkEnum.KLAYTN in the two spots where the network matters.

So the duplication is the whole problem. The network is the only thing that varies, and it varies in exactly two places per method: the duplicate lookup and the network field on the saved wallet. I plan to move the body into NetworkXdaiUtils as overloads that take a NetworkEnum, and use that value for both the findWallet call and realmSet$network. The existing public XDAI methods become one-line delegates that pass NetworkEnum.XDAI. Polygon and Klaytn then delegate to the same overloads with their own enum values.

I'm keeping the network-taking overloads package-private instead of public. A public method that accepts any NetworkEnum would let callers outside these helpers build a wallet for a non-EVM network with Ethereum-style keys and addresses, and nothing in the method would stop that. Package access limits callers to the network utility classes, which are probably all in the same package. I should confirm that NetworkXdaiUtils sits alongside NetworkPolygonUtils, because Polygon's call to the overload depends on it. I also considered a shared base class. These are static helpers, though, so inheritance gives nothing beyond what a plain static call already does. Keeping the shared body in the XDAI class lets the Polygon description say it works "as for XDAI". I'm widening the XDAI class comment to note that Polygon and Klaytn create and import through it.

The main edge case is that the duplicate check stays per network. The same key generated or imported once for XDAI and once for Polygon must still produce two separate stored wallets. A second attempt on the same network must still return null and save nothing. That only holds if the passed network reaches both the lookup and the stored field, so I'll read both carefully. Error handling doesn't change: exceptions are still printed and rethrown as RuntimeException, and a wrong keystore password still fails inside loadCredentials.

The other classes need work too. Klaytn's two methods shrink to delegating calls. Its now-unused imports go (MyWalletDao, EncryptionHelper, Credentials, Keys, WalletUtils), while its own signing and keystore-export code stays. Polygon gets the same delegation and loses its duplicated message-prefix and signing helpers plus the imports only they used. Any Polygon code still relying on those helpers needs a look so it calls the XDAI versions or keeps what it needs.

Tests should check that generating through the Polygon and Klaytn entry points stores wallets with their own network names, not XDAI. A repeated address on one network should return null while the same private key still succeeds on another. Importing a keystore through each entry point should record the right network. The public XDAI generateAddress and importWallet should behave exactly as before.